The background jobs in AuthTask that fetch the device's advertising id read it through a local wrapper, AdvertisingIdProvider, instead of Google Play services' advertising id client. Two jobs need it: reporting the id and the limit-ad-tracking flag to Braze, and returning the id for reading history. Both should read the id and the flag straight from Play services, so they rely on the standard API directly.

Today case 1 calls AdvertisingIdProvider.get(tracker.context) and reads the public fields id and limitAdTrackingEnabled. It passes the id to braze.setGoogleAdvertisingId, with a null id turned into an empty string. Case 4 calls the same provider with history.context and returns its id. I am switching both to AdvertisingIdClient.getAdvertisingIdInfo and its getters getId() and isLimitAdTrackingEnabled(). The import changes to match. The rest stays as it is: the null-to-empty handling, the Intrinsics checks, and the Unit return in case 1. The Play services call blocks and can throw, but these jobs already run inside a Callable, which is where that belongs. I still need to check how callers deal with exceptions from call(), because a failure in Play services would now reach them directly. That depends on what the old provider did on failure.

Other users of AdvertisingIdProvider need a look, since they may also need moving. A test should check three things. A null id reaches Braze as an empty string. The limit-tracking flag is passed through unchanged. Case 4 returns exactly the id that getId() gives back.